The cached native ad slots are named after the wrong screens. The downloading dialog's cached ad sits in a field called "onboarding", and several shared ad slots carry other screens' names. This misleads anyone reading or changing the ad flow. Each slot should be named for the screen that actually shows it, with no change in behaviour.

Right now DownloadingDialog checks AdCache.onboardingNativeAd. If it is null, it starts a network load through AdSlotCallback, whose onNativeAdLoaded writes the result back into that same field. If it is set, the dialog populates its container from it directly. Nothing about onboarding is involved, so the name is simply wrong. Some AdManager slots are mislabelled in the same way: splashNativeAd feeds the language screen, languageNativeAd feeds onboarding, deviceInfoNativeAd feeds the permission screen, and wallpaperNativeAd feeds DeviceActivity. I could fold AdCache into AdManager, but I keep this to a pure rename so that every check-then-load-or-populate branch stays exactly as it is.

The tricky part is that the new names reuse old ones in a chain. The old languageNativeAd becomes the onboarding slot, while the old splashNativeAd takes the name languageNativeAd. So I have to rename in an order that never merges two slots, and then check every read and write site. That includes SplashActivity, OnBoardingActivity, LanguageActivity and DeviceActivity, plus the reset blocks in ApplyFlowTest and FirstRunTest. Comments that name the fields need updating too. The tests should confirm that each screen still reads the slot its preloader writes, for example that onboarding preloads the ad PermissionActivity shows, and that the dialog reuses the ad once AdSlotCallback has stored it.